Tapping a push notification that deep-links to a page can open that page twice on the target tab. The cause is that the click-time capture and the activity's intent each signal navigation separately. One tap should deliver exactly one "notification.open" to the tab's web view, with the pushed page on top.

Right now `PushLaunchNavigation.captureFromMessage` calls `storePending(payload)`, which probably both saves the payload and signals that a navigation is pending. After that, the launched activity's intent goes through `captureFromIntent`, which likely signals again. That is how a single click can produce two "notification.open" scripts. My fix is to have `captureFromMessage` only assign `pending = payload`, with no signal. The intent path then merges into that pending payload and signals once. I prefer this to having the intent path skip its signal, because a cold launch from the intent alone still has to work. The `_openedFromPush` marker case is unaffected, because it is still stored as pending.

The test currently delivers an intent built by `mainActivityIntent`, so it never goes through the real click handler. I'll have it call `UmengPushClickHandler().launchApp(app, message)`, wait for idle, and deliver the activity it actually started, taken from `shadowOf(app).nextStartedActivity`. Then I assert that exactly one script contains "notification.open". The existing checks on the "我的" tab and the "News" title stay as they are.